The story article mapper no longer builds against the current story page GraphQL model or the renamed ArticleMapper helpers. Many page fields it reads have new names, the ad banner type has a new name, and the ArticleDataContainer and Topic constructors take different arguments. Story pages need to map into article containers again, with the same fallback behaviour for missing values as before: empty ids, "Article" as the default GA4 category, and "null" text from String.valueOf. The container should also record a GraphQL query type.

Today StoryArticleMapper reads fields from the story page model under older names: storyIu, section, tags, storyBody, developerMode, designTheme, assetId, the ISO8601 dates, the ga4 fields, hubSource and others. It takes the banner from an AdBannerGoogleDfP type. It calls ArticleMapper helpers such as toArticleGoogleAd, toArticleAuthor, toHtmlModule, toVideo and getLeadImage. The page model and the helper names have moved on, so none of these references resolve. The mapper has to follow the current names: iu, primarySection, targetingTags, storyBodyV3, production, category, the AdBanner type, and so on.

The helpers are written in Kotlin, and this mapper is Java. The Kotlin file gets @file:JvmName("ArticleMapper"), so the Java calls can keep the ArticleMapper prefix and only the method names change: toGoogleAd, toAuthor, toGallery, toYouTubeThumbnailImage, leadImage, toHtmlModuleList, toIFrameList, toInfoBox, toBlockQuote, toExternal, toImageEnhancement, toVideoEnhancement, toRichHeading, toList and toPagePromoEnhancement. I prefer renaming at the call sites over adding Java-side wrappers. Wrappers would leave two names for each helper. Authors are now read through authorDetails.authorFragment.

Some field pairings deserve a second look, because the names alone do not show that they match. primaryImageId comes from authorByline and gaPropertyId from webViewLink. viafouraId comes from ga4InlineLinkPresent and parentStoryId from hubPeekPosition. hubSource comes from viafouraCointainerId, shouldDisplayAudio from requiresLogin, and isSportsPage from parselyEnabled. The ga4 values come from the new ga4 fields and pageDisplayDate. storyType now reads pageType, the same field the targeting path already uses. I will wire these as planned, but each one needs checking against the schema before I rely on it.

The surrounding null handling stays as it is. A null page returns null. A null assetId becomes "", and an empty one is kept. An empty gaPropertyId falls back to originalPath. A missing GA4 category becomes "Article". The four ga4 card fields and ga4_team_name still go through String.valueOf, so null turns into the text "null". A missing article version becomes "". The Google ad is built only when both the banner and its fragment are present. The YouTube, gallery and lead-image fallback order for the lead image does not change. In the heart rail, GoogleDfPAdModelMapper.buildGoogleDfPAdModel now receives the targeting tags wrapped by CollectionUtils.toImmutableList, probably because its parameter now expects that kind of list.

The constructor calls need the most care. ArticleDataContainer currently gets two trailing integers and nulls at the end, and their meaning is unclear. The current constructor ends with a GraphqlQueryType instead, so I pass GraphqlQueryType.UNKNOWN and import the type. The slot after gaPropertyId changes from null to "". Two boolean literals also change from false to true: the first one after hubSource, and the one after the 0. Since the arguments are positional, I need to check the constructor order carefully before deciding which literal belongs where. Topic loses its two trailing arguments, 16 and null, and keeps the title, description, reference and two false flags.

A test should feed a story page with distinct values in every field and check each container property. That pins down the new field pairings and the positional literals, including the empty string after gaPropertyId, the two true flags and the UNKNOWN query type. It should also cover a null page, a null assetId next to an empty one, a missing ga4 category, null ga4 card fields giving "null", and a banner without its fragment giving no Google ad. For the heart rail, a Google module should receive the page's non-null tags. For topics, the title, description and reference should carry through.